The chat room game view model no longer fits the reworked base game view model. The base now exposes game readiness, room id and user id as properties, and it holds its game session under a different name. Because of this, the chat room model and the presenters built on it do not compile. The presenters also need a plain play-count field they can assign. Code working with the shared chat-room game type should be able to start a game on any presenter without knowing which presenter it has.

Today `ChatRoomGameViewModel` overrides `getGameInitSUCCESS()`, `getRoomId2()` and `getUserId()` as functions. `BaseGameViewModel` now declares `isGameReady` as an abstract val, and probably `roomId2` and `userId` the same way. I'll turn these into property overrides with getters and keep their bodies as they are. Readiness still follows `NetWorkApi.isDebugForSudGame`, and `roomId2` still falls back to "en-US" when the language is null. `onCleared` still calls `release()` and `removeListener` on `gameManager`, but the base now holds a session reached through `gameHelper`. I'll call `releaseGame()` and `removeListener(this)` on that instead, and I still need to confirm those names on the session class.

`GameInvitePresenter` now assigns `currentIndex` and `goldIndex` directly instead of calling setters. `goldIndex` is already a var here, so I only have to add an Int var for the current index, defaulting to 0. Both presenters define `createGame` with the same signature. I'll declare it abstract here, which needs the `ResponseThrowable` import. An open no-op default would also compile, but a subclass that forgot to override it would then do nothing without any warning. Abstract makes the compiler require the override, and lets callers holding the base type start a game.

Any other subclass still has to implement `createGame` and the renamed `onRoomChanged`, and that needs a check. Tests should pin down that `onCleared` releases the session and removes the listener, that `roomId2` returns "en-US` when the language is null, and that `isGameReady` follows the debug flag.